When the system recreates the beauty settings panel, for example on a configuration change, the panel comes back showing its tabs, but nothing the user adjusts reaches anyone. This is because its control listener is lost. Instead of silently discarding the user's changes, a recreated panel should close itself.

BeautySettingDialog keeps its OnBeautyControlListener only in a plain field, which is set through setControlListener before show(). The BeautyFragments in its tabs probably get the listener the same way. When the FragmentManager restores the dialog after recreation, it builds a fresh instance through the no-arg constructor. The field is null, so every slider change goes nowhere. Making the listener survive would mean parcelling a callback, or re-wiring it from the host everywhere the panel is shown. That is a bigger change than closing the panel. So in onCreate I check whether savedInstanceState is non-null and controlListener is still null, and if so I call dismissAllowingStateLoss. The allowing-state-loss variant matters because this runs during restore. Checking the listener as well as the bundle keeps a host that does re-attach a listener from having its panel closed.

A Robolectric test should show the dialog with a dummy listener and confirm the "beauty" tag is present. It should then recreate the activity, idle the main looper, and assert that the fragment is gone.